The fallback for an unrecognised material code is copied by hand into several fragments: the extruder gauge, the printer gauge and the printer detail view. Each spot builds its own black "UNKNOWN" material with weight 0. These copies could drift apart. The material lookup itself should give that one consistent fallback, so every screen treats unknown codes the same way.

Today, every caller of MaterialUtils.getMaterial gets null for a code that is not in mapMaterial. Each caller then builds its own MaterialData with the same code and "#000000", "", "UNKNOWN", 0. This happens for MaterialCode1 and MaterialCode2 in PrinterExtruderGaugeFragment, PrinterGaugeFragment and PrinterDetailFragment. PrinterDetailFragment checks for the "UNKNOWN" goods name to show "-". A gauge maximum is probably taken from the total weight. So if one copy drifted, screens would disagree.

I'll add getMaterialOrUnknown(int key) to MaterialUtils. It returns the mapped material, or the same default built from the key. I'm adding it next to getMaterial rather than changing getMaterial. Other callers may still rely on null, and that needs a look before anything broader. The fallback has to keep the requested code, not a fixed sentinel. Every fragment that repeats the fallback switches to the new call. The "-" display mapping stays in PrinterDetailFragment. A test should pin down two things. A known key returns the stored instance. An unknown key returns a material with that key, colour "#000000", name "UNKNOWN" and weight 0.